When a signed-in user's consents require them to be locked out, the consent screen gives them no way to leave. They can only accept the mandatory consents. If they decline and confirm, they stay stuck with nothing else to do. The consent settings can ask for a sign-out link in this situation, but the screen ignores that setting. When the screen is shown as the lockout and the settings enable it, it should offer a sign-out. Signing out should end the session and return the user to the welcome screen. Without this, a user who declines has no exit.

The fragment now has two modes. With the "NextFragment" argument it keeps the answers on the device before login. For a signed-in user it sends them to the back end, after a mandatory decline has been confirmed. Nothing in it tells the lockout apart from an ordinary visit. The activity is about to open it as the lockout whenever the consent view model says so, and it checks the consents again each time the back stack returns to the tabs. Settings may also open it plainly through its consents row. The sign-out link therefore has to depend on how the screen was opened. It cannot always show.

I'll add a private "Lockout" argument key and a static helper, `lockoutArguments()`, marked `@JvmStatic`, that builds the bundle. The Java activity can then call it without knowing the key. A caller-visible constant would also work, but the helper keeps the key in one place. In `onViewCreated`, the `user_consent_sign_out` view is visible only when that argument is true and `ConfigUtils.getConsentConfigEnabled(...).enableSignOutLink == true`. The null-safe comparison treats a missing flag as off. A visit from Settings never shows the link.

The click launches in `viewLifecycleOwner.lifecycleScope`, calls `CmtCore.authenticationManager.logout()` (a suspend call, which is why it needs a coroutine) and then `mActivity.showWelcomeAfterSignOut()`. That activity method is probably new and needs a look, so it clears the back stack and shows Welcome. Using the view lifecycle scope means the logout is cancelled if the view goes away first. That is acceptable, because the screen is what asked for it. The layout also needs the `user_consent_sign_out` view, and the class doc should mention the lockout mode.

A test should cover the whole path. The user signs in with consents on and lands on the lockout. They decline a mandatory consent and accept another, confirm the decline in the dialog, and check that both answers reach the back end. Back on the tabs, the lockout should show again as a new instance with the sign-out visible. Pressing sign-out should lead to `WelcomeFragment`, with the user no longer authenticated.